The sync and download tasks reach into the Bookmark model for cache paths. They use Bookmark.getBookmarkDirectory, getHTMLFile and getImageFile to find an article's cache folder and files. The model's JSON factory names are inconsistent: fromJSON, fromJSONList2, getApiHighlightId.

The wanted outcome: cache-path lookups for an article's folder, HTML file and images live in one cache-focused place, separate from the model. Parsing methods get consistent, descriptive names. The aim is to make the models simpler and ease future cache and parsing work, with behaviour unchanged.

Today the list-sync task in this file does two model-coupled things. First, for each removed bookmark id it calls Bookmark.getBookmarkDirectory(mCacheDir, id) and lists the files to clean up. Second, it parses server payloads with Highlight.fromJSONList2 and Bookmark.fromJSONList2. Highlight rows are replaced by deleting on "api_id = " + getApiHighlightId() and then inserting. The same pattern repeats in UpdateListTask, FolderActionsTask, ArticleActionsTask, the download tasks and CytarenAPI. That is why the path helpers and the factory names are tangled into the model classes.

I want path resolution moved into a cache utility, ArticleFiles. It offers getChildDir, getArticleHtmlFile and getArticleImageFile, so tasks no longer ask the model where files live. The Highlight parser becomes fromJson and its id accessor getApiId. The Bookmark list parser becomes fromJsonWithFolder, which makes clear it is the variant that carries folder data. CytarenAPI's detail parsing becomes fromJsonDetails. I could leave the old Bookmark statics as thin delegates, but every caller is updated anyway, so keeping both names would only invite drift.

The directory layout must stay exactly as it is. Existing cached articles still need to resolve to the same paths, and DownloadImageTask's isWithinDirectory check compares against getChildDir. The null check on listFiles keeps handling a missing directory. The delete-then-insert idempotency stays as is. Tests should pin down that the new helpers return the same paths as the old ones, and that the renamed parsers produce the same field values, especially the api id used in the delete clause. Other callers of the old names in files I haven't touched still need a look.